The detail fragment's injection base class has a generic name, HiltFragmentBase, yet it only serves the home detail screen and casts its component to the home-detail injector. The name misleads readers into treating it as a shared base. It should be renamed to reflect its single purpose, with no change in behavior.

Today HomeDetailFragment extends HiltFragmentBase, an abstract Fragment that implements GeneratedComponentManager, builds its FragmentComponentManager lazily under a lock and injects the fragment once, on first attach. Its Javadoc calls it the base class for the detail fragment, and the HomeDetailInjector comment says the base casts its generated component to that injector type. Because of that cast it cannot serve any other fragment, so the generic name suggests reuse that would fail. I considered making it generic over the injector type, but only one fragment uses it, so a plain rename is the smaller and more honest fix.

The rename means moving the class to a file named for it, renaming both constructors including the one taking contentLayoutId, updating the HomeDetailFragment import and superclass, and fixing the HomeDetailInjector comment. I still need to search for other references, such as reflection or keep rules. Since behavior should not change, the useful check is a build plus an existing test that the fragment is injected on attach.